The purpose detail screen on TV cannot hand off to its child screens. When it opens the vendor list or the SDK list, it sets fields under names those fragments do not have or do not expose, and it gives its consent toggle an accessibility delegate that only accepts a vendor-list fragment. The purpose detail's button should open the vendor list in IAB mode, filtered to this group's purposes and backed by the SDK's own vendor utilities. It should open the SDK list with this group's purposes, and the consent toggle should keep its TV key handling for screen readers.

Right now the vendor-list launcher in PurposeDetailFragment assigns vendorListener, parentListener, otPublishersHeadlessSDK, vendorUtils, isPurposeFilter and vendorMode. VendorListTvFragment actually has actionListener, sdk, otVendorUtils, hasPurposeFilter, purposeMap and currentVendorType, and purposeMap, hasPurposeFilter and currentVendorType are private there. I am making those three public and widening purposeMap to MutableMap<String, String>? so groupDetailsList can be passed straight in. Then I rename the assignments to match, including eventRecorder, which I still need to check on the vendor list. That fragment's comment says hasPurposeFilter mirrors whether purposeMap is non-empty, so setting it to true here is only consistent if groupDetailsList holds at least one entry. I need to check that for a group with no IAB purposes. it.otVendorUtils depends on the SDK exposing getOtVendorUtils over one shared instance. I also want the SDK's own case-15 launch to reuse that instance instead of creating a new OTVendorUtils, so both entry points see the same vendor state.

The SDK-list launcher also uses stale names, so sdkList, oneTrustPublishersHeadlessSDK and controllerId become listAdapter, sdkInstance and actionHandler. These are static on TvSdkListFragment, so whatever I assign affects every instance. For yesLayout, TvFragmentAccessibilityDelegate is reused for the consent toggle by letting it take any View.OnKeyListener. I assign it the same way as its siblings, through the plain accessibilityDelegate property, and drop the ViewCompat call. A test should open the vendor list from a purpose detail and check that it is in IAB mode, filtered by the group's map, and that its OTVendorUtils is the SDK's instance.